The phone-info helper class has several reliability problems. The network-validation check crashes with a null pointer when the active network has no capabilities object, for example while no network is connected. The contact lookup by phone number leaves database cursors open on every return path. The lookup of a contact by display name returns the wrong kind of id, so phone numbers inserted against it don't attach to the correct contact. All three need fixing.

On newer API levels the connectivity check calls getNetworkCapabilities on the active network and immediately calls hasCapability on the result. That result can be null, for instance when getActiveNetwork returns null or the network has just gone away, so the method throws instead of reporting "not connected". I'll guard with a null check and treat null as false, which matches what a caller wants from "is the network validated". In the contact-number lookup, the outer cursor and the per-contact cursor2 are never closed. The early return when cursor2 is null, the return when a matching number is found, the end of each loop iteration and the final fall-through all leak. I'll close both cursors explicitly on each exit path rather than restructure into try/finally, to keep the edit small. I still need to check that nothing inside the inner loop can throw, which would still leak.

getContactIdByName projects Phone.CONTACT_ID, but whoever inserts data rows with that id needs the raw contact id, because data rows hang off raw contacts and the aggregate id is a different number. Switching the projection to RAW_CONTACT_ID fixes that. The column read further down and the callers probably need checking so they match the new column and don't use the value as an aggregate contact id. A test should add a number to a contact found by name and confirm it shows up on that contact, and call the network check with no active network.